The dispatch lambda no longer compiles against the current rendering and layer APIs. It still casts captured values to the old density type. It calls the timebar renderer as a plain static-style function, drives the layer through the old properties interface and elevation setter, and reads the shadow colour through an old getter and conversion helper. It also casts preview visibility to an old state wrapper. Each branch should keep its behaviour while building against the current APIs.

Three branches of the dispatcher call APIs that have moved. Case 6 casts the third capture to DensityScope and calls TimebarLegRenderer.drawTimebar with the drawing scope as its first argument. Case 3 casts m to LayerProperties and then calls setElevation, setShape, setClip and setAmbientShadowColor, taking the colour from getShadowColor().asColor_vNxB06k(flag). Case 1 casts the third capture to DensityScope and reads visibilityState through StateValue. Each of these fails to compile now. The density type is ScreenDensity. drawTimebar is probably an extension on DrawingScope defined inside the renderer, so I call it inside with(TimebarLegRenderer) as m.drawTimebar(...) and keep the same arguments in the same order. The layer object is LayerScopeImpl, and its elevation setter is setShadowElevation. The shadow colour is a property, shadowColor, converted with asColorValue(flag). Visibility is a Compose State, so I cast to androidx.compose.runtime.State<*> and read .value as Boolean.

I keep the logic the same in every branch. The elevation supplier is still read on each call and accepted as any Number. Clip stays false. The offset is still written only when flag is false and visibility is false, and it is still the low 32 bits of packedSize minus toPixels(64, density). I still need to check that setShadowElevation means what setElevation meant, and that asColorValue gives the same colour as the old helper. A test should pin down the elevation passed through for a non-Float Number and the 672 offset for a size of 800 at a density that turns 64 into 128.